The home screen's fragment is about to route its memo-write button and its navigation results (logout, agreement update, walk-through push and location, function inductions, payments back) through BrivoZoCallback. That callback, however, still calls the old screen tracker, a free-standing dialog helper, view-model fields and a three-argument memo-state builder that no longer match the current code. It needs to work against today's APIs so the memo button logs its analytics event and opens memo creation, and the push walk-through dialog, popups and visit counts reach the screen.

BrivoZoCallback dispatches on a kind number. Kind 2 shows the walk-through push dialog, but only when the incoming Boolean is false. Kind 4 pushes a HashMap into the view model's popup event, and kind 7 pushes the visit count. Kind 9 records the click, logs the memo FAB against APP_ODEKAKE_TOP and navigates to the memo-creation state. The fragment's setup is about to register this callback with the memo-write button and with several observeNavResult keys. So the callback has to agree with the APIs those paths now use.

Several call sites are out of step. Analytics still goes through ScreenTracker and ScreenName, while the current logger is AnalyticsLogger with AnalyticsEvent. The dialog helper is called as a plain function with the host passed first, but it is a Fragment extension, so it should be called on host with the same title, contents, buttons, style and "WALK_THROUGH_PUSH_RESULT" key. The view model's popupEvent and visitCountEvent are probably exposed only through getters, so I read them through getPopupEvent() and getVisitCountEvent() and still call j on them. MapHelpers.newMemoState is currently passed an explicit null and the number 6. I switch to passing only MemoCreationSelectInput.CREATE_MEMO and let the builder's defaults fill the rest. I still need to check that those defaults match what the null and 6 used to mean. I also need imports for n8.a and u7.j. What they resolve to is unclear, though u7.j is probably tied to the j calls on the events.

I'm keeping each branch's behaviour as it is rather than restructuring the dispatch. The fragment's new wiring depends on the kind numbers staying stable, and the other branches don't need to move. The false-only condition on kind 2 stays, so a true result still does nothing. I am not adding a fallback for a mistyped payload: the casts stay as they are, and a wrong type fails loudly.

Tests should pin down four things. Tapping the memo-write button logs the memo FAB once with APP_ODEKAKE_TOP and navigates to a create-memo state. A false walk-through push result opens the common dialog with the push strings and result key, while a true result shows nothing. A popup map reaches the view model's popup event unchanged. An integer visit count reaches the visit-count event. The other files' callers also need a check: the fragment's new registrations, and anything else still importing ScreenTracker.